In the book detail screen, three small defects need fixing. Collapsing the web menu leaves the container with a wrong background instead of white. When an image is picked, the cursor used to look up its file path can stay open if reading fails. Opening a book records the analytics event for searching the bookshelf instead of the event for entering a book, which skews usage data.

In hideWebMenu, mWebContainer.setBackgroundColor is given android.R.color.white. That is a resource ID, not a color value, so the view ends up painted with whatever ARGB value that integer happens to encode, not white. The fix is to resolve the ID first with getResources().getColor. I could use ContextCompat.getColor to avoid the deprecated overload, but plain getResources().getColor is enough here. The open-book logging has a similar copy-paste mistake. It passes LogEventCode.event_bookselves_searchBook.getCode() while the params describe entering a textbook, with book_enterBook set to "0". It should use event_book_enterBook instead. I'll check that this constant exists in LogEventCode.

In the image-pick branch, moveToFirst, getColumnIndex and getString run before cursor.close(). If any of them throws, for example on an empty cursor or a missing column, the cursor leaks. I'll wrap the reads in try/finally and declare path outside the block so the later MediaUtil.isQualified check can still use it. This only closes the cursor on every path. It does not handle an empty result or a null path, so new File(path) can still misbehave, and that is left as it is. A test should check that the container is actually white after hideWebMenu, that the enter-book code is logged, and that the cursor is closed even when getString throws.